Publishing wallpapers no longer works. The upload results now carry image URLs and thumbnail URLs, not storage file paths, so the publish step filters or sends the wrong fields. Batch publishing should follow the new upload response shape, so that uploaded wallpapers can actually be published.

Right now PublishWallpaperSubmit calls repository.uploadWallpapers, keeps only the results whose filePath is not blank, and builds WallpaperBatchItem entries from filePath and thumbPath, plus the width, height and trimmed description. The upload results now carry url and thumbUrl, and WallpaperBatchItem now takes imageUrl and thumbUrl. So the non-blank check has to run on url, and the mapping has to pass url and thumbUrl through. The empty-result branch, with its "上传失败" toast, keeps the same meaning, but its comment still says "file path" and should be updated. I rename the fields instead of deriving paths from URLs, because the server's batch endpoint probably expects URLs now.

A blank thumbUrl is not filtered out and passes through unchanged; only a blank url drops an item. A test should check that results with a blank url are dropped and that url and thumbUrl end up in imageUrl and thumbUrl. The repository and model definitions still need a look, to confirm they match these names.